On the 24-hour ambulatory blood pressure chart, the grey band that marks the night (22:00 to 7:00) does not line up with the hour grid. Its left edge is in the right place, but its right edge ends one column too early. The night shading should span exactly the night hours so that readers can tell which readings were taken while the patient slept. A test should hold it there.

In AmbChartFragment the night band is drawn as a rect with nightPaint. Its left edge is everyWidth + start * everyWidth / 2, which offsets for the first column before the hour grid begins. Both places that set the right edge use only everyWidth * i / 2, or everyWidth * j / 2 when the night runs to the end of the data. That right edge is missing the same leading everyWidth, so it sits one column short of the left edge's frame. The fix is to add everyWidth to the right edge in both places, so the two edges use the same coordinates. Changing the left edge instead would move a band that is already correct. The second place matters when the night runs to the end of the data, and it would stay short if only the first place were fixed.

The chart test in MeasurePlanTest should pin this down for patient 12. The chart starts at 8:00, so the night covers hours 14 to 23. With the chart width split into 26 columns, the test finds the rect drawn in the night colour 0x33000000 and checks its left edge at 15 columns and its right edge at 24 columns, within a pixel. If no such rect is drawn, the test fails on the null lookup rather than passing quietly.